The inner loop in InvoiceHelper that walks each option's map uses opaque names like it3, pair23, key2 and value2. That makes the option-matching logic hard to follow and easy to mix up with the outer loops. Rename these so the code reads clearly, without changing any behaviour.

Inside the loop over optionsQuestion, each option is a HashMap. The code iterates its entry set, takes the "id" and "value" entries into id and value, and marks isChecked when arrIDs contains the id. The existing comment says this check runs after every entry so the label is appended whatever order "id" and "value" arrive in. The iterator and entry variables are named it3, pair23, key2 and value2. Those numbered names probably echo enclosing loops, and they say nothing about the fact that these are an option's fields. value2 also sits right next to the local value, which invites confusion. I'll rename them to optionIt, optionPair, optionKey and optionValue, all scoped to this one loop.

This is a pure rename. The conditions, the order of the checks and the assignments stay exactly as they are, so the order-independence the comment relies on is kept. I'm not restructuring this into direct get("id") lookups, because that would change when the match check runs and isn't what's being asked for. The names are local, so nothing outside this block needs updating. I'll check that nothing nearby already uses the new names. An existing test of which options come out as checked should pass unchanged.